When the status bar is not light, the status bar helper hides the navigation bar by overwriting the decor view's system UI visibility flags outright. This throws away any flags that were already set, such as layout or fullscreen flags set earlier. Hiding the navigation bar should leave the flags that are already there in place.

In StatusBarUtils, inside the !lightStatusBar branch, the code calls window.getDecorView().setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Because setSystemUiVisibility replaces the whole bitmask, any flags already on the decor view are cleared. That probably includes layout-stable or layout-fullscreen bits set earlier in this method or by the caller, which would make content jump or the status bar layout change. The fix is to read getSystemUiVisibility() from the same decor view and OR the two navigation flags into it. That keeps every existing bit and only adds the new ones.

I am not clearing any flags here, so there is nothing to mask out. Running the branch twice is harmless because OR is idempotent. The emptyLabel calls and the WindowInsets2 setup around this branch stay as they are. A test should set some unrelated flag on the decor view first, run this path with lightStatusBar false, and then check that the unrelated flag and both navigation flags are all set.